The comments in our data-binding classes refer to the click dispatcher as a(int, View) and the binding pass as b(). Those names probably do not match the methods the comments describe, so readers cannot find what is meant. The comments should name the real methods, and nothing else should change.

In this class, the constructor comment says the two listener ids, 1 for the itemLayout row click and 2 for the playLayout play click, are switched on by a(int, View). The invalidateAll and setPosition comments explain the dirty bits by the masks that b() tests. I believe the methods are really _internalCallbackOnClick(int, View) and executeBindings(), the usual data-binding names, but I still need to confirm that against the class. The explanations themselves are correct: bit 8 is in both masks and is the only bit that attaches the listeners, and bit 2 is in no mask. So I only replace the method names and leave the reasoning and the code alone.

The same wrong names appear in many sibling binding classes. These include SearchUserItemBinding, FragmentRevisePasswordBinding, FragmentRegisterBinding and LiveRoomSignUpItemBinding, and probably more beyond them. I need to update all of them together so no stale reference is left. Renaming the methods to fit the comments is the wrong direction, because the framework calls them. Nothing here changes behaviour, so no test is needed. A search for "a(int, View)" and "b()" across the binding comments should come back empty afterwards.